When a chat result is picked in search, the observer that opens the chat room does not build against the current code. It depends on a coroutine class that no longer fits and on a launcher method called `a`. Opening the chat should load the user chat if needed and then launch the chat screen, as before.

ChatStateObserver does two things. If `isLoaded` is false, it launches work in the view model's scope to fetch the IM user chat for `fragment.keyword`. It then always starts ChatMessageActivity through `fragment.chatLauncher`, passing the fragment's price, sort, category, keyword and search-history fields. The launch currently builds a `GetImUserChatCoroutine(viewModel, chatId, null)`, and the activity is started with `a(...)`, an unclear name that is probably just the launcher's `launch`. Other callers in the search screen are moving their background work to a lambda taking `(scope, continuation)` that forwards the continuation to a plain object or a top-level function. I'll follow that here with `GetImUserChatContinuation(viewModel, chatId).invoke(continuation)` and call `launch` instead of `a`.

The arguments 3 and the null context and start stay as they are, so how the work is launched does not change. This depends on SearchFragment exposing `keyword`, `priceMaxText`, `sortText` and `categoryText`. Those fields default to empty strings, so the values passed into Input will be non-null. A test should check that the chat fetch runs only when `isLoaded` is false, and that the activity launches with the same Input either way.